The app's scene-root transitions run on its own copy of the transition framework: the manager, the set, the bounds transition, listener bases and the pending and running bookkeeping. This duplicates what the AndroidX transition library already provides. The copy has to be maintained separately and does not work with library transitions or listeners. Starting a transition on a root should go through the library. Callers should still get the same default: a fade-out, then a bounds change, then a fade-in, one after another. The existing behaviour for roots that are already pending or not yet laid out must be kept.

Right now beginTransition does everything by hand. It skips a root that is already in pendingScenes, and it skips a root that ViewLayoutHelper says is not laid out. Otherwise it adds the root to the pending list, clones either the caller's transition or defaultTransition, and pauses any transitions already running on that root. It then captures start values and checks the transition_current_scene tag, throwing ClassCastException if a tag is already set, which is an unclear guard. Finally it hooks a SceneAttachListener onto attach-state and pre-draw to play the clone. The default is a hand-built TransitionSet with its playTogether field turned off, holding a VisibilityTransition(2), a BoundsTransition and a VisibilityTransition(1).

All of these steps except the ClassCastException guard on the transition_current_scene tag match what androidx.transition.TransitionManager.beginDelayedTransition already does. So the simplest correct move is to delegate to it rather than keep patching the copy. I'll pass the caller's transition, or defaultTransition when it is null, so the null fallback stays in this class. Cloning happens inside the library, so the shared default and the caller's instance are still left untouched. For the default set I'll use the library TransitionSet with setOrdering(ORDERING_SEQUENTIAL) to keep the children in sequence, and use ChangeBounds in place of the copied bounds transition. The other option would be to keep the copied manager and only swap types inside it. That would still leave the duplicated pending and running bookkeeping to drift out of step with the library, so I'm not doing it.

For this to compile, VisibilityTransition probably has to become a subclass of the library's Transition. The listeners around it, such as OverlayTransitionListener, need to move onto TransitionListenerAdapter with the callback signatures that take a Transition. Its resume path's hand-written cancel loop becomes a single call on the transition. The class still initialises runningTransitions and keeps pendingScenes. Whether anything else still reads them, or the copied Transition, TransitionSet, BoundsTransition and SceneAttachListener, needs a look before I delete them. The unused WeakHashMap and R imports go away here.

A Robolectric test should check several things. beginTransition on a laid-out root with a null transition runs the default set in sequential order, with ChangeBounds in the middle. A second call on the same root before the next pre-draw does not start a second run. A root that is not yet laid out gets nothing. The caller's transition instance is not mutated, and its listeners still fire through the library's adapter.